The Javadoc comments in MainAdapter point readers to methods called b(int), b(ViewGroup, int) and b(p, int). No methods by those names exist in the class under those signatures, so the comments mislead anyone who tries to follow them. They should name the real RecyclerView adapter methods the text describes, so the documentation can be trusted while navigating the adapter.

Several comments in MainAdapter cross-reference adapter methods by unclear single-letter names. The comment on the view type ids says they are returned by b(int) and switched on in b(ViewGroup, int). The binding dispatcher says each cast relies on b(ViewGroup, int). The getItemViewType doc says -1 is turned into a loading row by b(ViewGroup, int). The BannerAdViewHolder doc says the banner ad view is added in b(p, int). From what each comment describes, b(int) is clearly getItemViewType(int), which sits right there with @Override. b(ViewGroup, int), which builds holders per type, is onCreateViewHolder(ViewGroup, int). "b(p, int)" is a garbled form of the same method. Its parameter type is not even a real name, so I write it out fully as ViewGroup.

I change only comment text. No code changes, so there is nothing to test beyond compiling. I still need to open onCreateViewHolder and confirm two things before I name it: that it falls back to a loading row for -1, and that it actually attaches the banner ad view. If either lives elsewhere, I name that method instead. Other files probably carry the same stale references, and I check them separately.